The Platinum flow-rate screen, like the temperature and error-handling screens, still casts values to types they already have. `PlatinumStore.platinumLiveData.value` is cast to `PlatinumConfigurationResponse?`, and `ApplicationController.getActivityStack().first` is cast to `Activity`. These casts produce "no cast needed" warnings and add clutter. The code should read the values directly, without the casts or the imports they require, and behaviour should stay the same.

In this fragment, both the back-navigation check and the view-model setup cast `PlatinumStore.platinumLiveData.value` to `PlatinumConfigurationResponse?`, and `showErrorDialog` casts the first entry of the activity stack to `Activity`. The sibling fragments now drop the same casts. That probably means the live data is declared with `PlatinumConfigurationResponse` as its element type and the stack already holds `Activity` instances, which makes these casts redundant. I should still confirm both declared types before I rely on that. If the live data were typed more loosely, the cast would be doing real narrowing, and removing it would fail to compile, because `config?.config?.about?.primaryValve` would not resolve.

The fix is to delete the casts and the `android.app.Activity` import, which nothing else in the file should need afterwards. I'm not adding `!!` or other null handling, because the nullable types stay as they were. `platinumConfig` can still be null when it reaches `PlatinumFlowRateViewModel`, exactly as it can today. The behaviour does not change, so the compiler is the main check. A test could still confirm that a back press with an unchanged flow rate does not prompt, and that the error dialog still appears on the first stacked activity.